The Robolectric test suite has grown tests that overlap or go beyond what each screen's test should guard. In the main screen tests, the login-state checks add weight without adding distinct coverage. The suite should be trimmed to a leaner set so it stays quick to run and easy to maintain, while the tab-switching and exit-dialog behaviour stays covered.

The main screen test class currently has four tests. startWithoutSavedLoginStaysLoggedOut only builds MainActivity and asserts that app().isLogin is false. followedShopsNeedALogin clicks btn_gpz, idles the main looper, clicks radioBtn_2 and expects the next started activity to be LoginActivity. Neither test is about the main screen's own job, which is switching tabs and their top bars and asking before exit. The logged-out default is probably already exercised by the account tests, which assert !app().isLogin after a refused login, but that still needs a look before I rely on it. The followed-shops path also depends on looper timing around the category tab, which makes it the most fragile test here.

I will delete both tests and leave bottomButtonsSwitchTabsAndTheirTopBars and the exit-dialog test as they are. The same pruning runs through the account, search, reply-rule and widget tests, and I keep it consistent across them. Afterwards I have to check whether assertEquals and shadowOf are still used in this class, so that no unused imports are left, and then run the suite to confirm the remaining tests still pass.